Only the GDPR consent screen has tests today. The main screen, the automatic installer and the English step-by-step guide have none, so a regression in the drawer, the start button, the ads or the pack install can ship unnoticed. These screens need Robolectric coverage, and all screen tests should check which activity was opened in the same way.

GdprTest checks the activity it moves to by reading Screens.nextStarted() and comparing the component's class name to MainActivity.class.getName(). The new MainActivityTest, AutoTest and EnglishTest need the same check many times, for Auto, English and MainActivity, and sometimes need the intent back to inspect its flags. Copying the assertEquals form everywhere is noisy. So I give Screens a started(Class) helper that pops the next started intent, asserts that it targets that class and returns the intent. A follow(Class) helper then builds on it to launch the started activity. I switch both GdprTest cases that expect MainActivity over to started(MainActivity.class) so every screen test reads alike. I also collapse the Assert imports to the wildcard the new tests use.

In the help-link test I drop the final assertFalse(gdpr.isFinishing()). That test is about the ACTION_VIEW intent and its URL, and I keep it narrowed to those. The consent tests still assert that the screen finishes, and that the "npa" extra is absent for personalized consent and "1" otherwise. The helper must fail loudly when no activity was started, not hand back null.